The view-binding classes and other screens look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The mini shop cart discount view binding, the order-create binding and several small layouts and dialogs all use this form. All of these lookups should use `R.id`, so that the bindings match the project's generated resource class and resolve the ids the layouts declare.

In `MiniShopCartDiscountViewLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That covers discount_shadow, fl_bottom_discount_info, v_expiry_discount_view, v_new_customer_coupon_view, v_picks_and_discount_view and v_vip_renew_view. The `R.ViewIds` qualifier is the problem. What `ViewIds` refers to is unclear, while the view ids declared in layouts normally live under `R.id`. I plan to change only the qualifier to `R.id` and keep each resource name. This keeps the lookup order and the break-on-first-missing behaviour as they are, so the error still names the first absent id.

The same pattern appears across many files. These include `OrderCreateActivityLayoutBinding`, with its long chain that includes the error_layout `ViewStub`; the single-lookup bindings such as `DialogLoadingBinding` and `ItemMealsFilterBinding`; and the plain `findViewById(R.ViewIds.tv_confirm)` call in `ShareDeliveryRestaurantBeyondDialog`. Fixing only one file would leave the rest inconsistent, so I will sweep the codebase for every remaining `R.ViewIds` reference. I also still need to check whether anything defines or depends on `ViewIds` once nothing uses it. A useful test would inflate each affected layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a view reports that view's id.